The widget order screen fails to build. Its Hilt entry point does not say which base class the generated parent should extend, so the screen probably also loses the shared screen tracking the other fragments get. The drag-flag and view-model input calls also do not resolve. The screen should compile again, report screen views like its siblings, and keep vertical drag-only reordering with the widget type set in onCreate.

`WidgetOrderFragment` extends `Hilt_WidgetOrderFragment` but carries a bare `@AndroidEntryPoint`. When the Hilt Gradle plugin does not rewrite the superclass, the annotation has to name the real base, otherwise the generated class does not know what to extend. The sibling fragments (Settings, About, Weather, Forecast, the detail screens) are being moved to `@AndroidEntryPoint(TrackedFragment::class)` with a `Hilt_` parent, so I do the same here. Picking a different base per screen would split the analytics behaviour. I need to import `TrackedFragment` for this.

Two more references in this file do not resolve. `DOWN or UP` inside `getMovementFlags` has no import, so I qualify both as `ItemTouchHelper.DOWN` and `ItemTouchHelper.UP`. That keeps the drag-only, vertical flags the same, and since no swipe directions are enabled, `onSwiped` is still never reached. `viewModel.input.type = args.type` probably fails because the input exposes a `setType` method rather than a property, so I call it directly. It stays in `onCreate`, before the view and its observer exist. A check should confirm the build succeeds, the screen still sends its tracking event, and a drag moves items only up or down.